Some of the code uses bare numeric literals where Android provides named values. One example is the WebView background, set to a raw ARGB hex value. These magic numbers make the intent harder to read and easy to get wrong. Replace them with the platform's named values, keeping behaviour exactly the same.

In setupWebView the WebView background is set with the literal 0xFF000000, which is opaque black. That is correct, but a reader has to decode the hex to know it. The platform's Color class already defines the same value as Color.BLACK, so I'll import android.graphics.Color and use that. The colour and alpha don't change. I'd rather use the framework constant than add a colour resource, because the colour is fixed and a resource adds indirection for no gain.

This is part of a wider cleanup of magic numbers. Elsewhere, the API-level check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and the styled-attribute index 0 becomes the generated styleable constant. Other spots probably need a look too. A test hardly applies, since nothing should change at runtime. At most, a check could confirm the WebView background is still opaque black.